Large money amounts, such as the wallet balance on the turnover screen, bids, offers and transaction values, sometimes show wrong trailing digits because they are rounded before display. Every amount should appear exactly as the server or user gave it, in grouped whole-number form.

Right now the turnover screen takes the int `balance` from the JSON, turns it into a string, and runs it through `Float.parseFloat` before `UtilsNumbers.formatNumber(..., 0, true)` groups it. A float keeps only a limited number of significant digits, so a big enough balance rounds to a nearby representable value. The grouped text then shows digits the server never sent. Small values like 150000 still come out as 150,000, which is probably why nobody noticed. The same parseFloat-then-format pattern sits in the bid sheets, the pay-value sheet, the main activity balance, and the turnover adapter. I will switch all of them together so amounts look the same everywhere.

I am parsing with `Double.parseDouble` instead of rewriting each call site. Many inputs are strings from the server or from an EditText, and the existing try/catch handling still fits. I still need to check that `formatNumber` takes a double, or has an overload for one, so it does not narrow the value back to float. Non-numeric text still throws, as it does now. A test should pin a balance large enough to break float precision and check it formats exactly with grouping, and also check that 150000 still gives 150,000.